The "problem feedback" entry on the My tab currently opens SettingProblemActivity from the center settings package. It should open the app's shared problem-feedback screen, ProblemActivity in the user package, so feedback sent from the My tab follows the same flow as feedback sent elsewhere.

In MyFragment's onClick, the fragment_problem_feedback_rl case starts SettingProblemActivity, which sits in the center package. What I want is for this row to start ProblemActivity from com.rd.buildeducationxz.ui.user instead. That is the screen I treat as the feedback entry point. It probably already handles submission the way the rest of the app expects. I only need to swap the import and the Intent target. The other cases stay the same: AboutUsActivity, and SettingActivity on iv_right. I am not adding any extras to the Intent.

There are a few things I still need to check. ProblemActivity must be declared in the manifest. It must not rely on Intent extras or a caller that this fragment doesn't provide. I also need to find out whether anything else still launches SettingProblemActivity before I decide whether to keep or remove it. This is part of a wider tidy-up of the center screens: SettingActivity's message-prompt row is being pointed at SystemNotifySettingActivity. A check should confirm that tapping the feedback row launches ProblemActivity.